The tooltip code in the order screen uses leftover names: the field holding the "view order detail" tooltip is called mOrangeToolTipView, and the tooltip is toolTip3, though it is blue and the only one built here. Rename them to say what they are, so the code reads clearly.

Right now MainOrder keeps a ToolTipView field named mOrangeToolTipView and builds a local ToolTip named toolTip3. The tooltip tells the user to tap the icon to see this order's details. It is anchored to imageViewDetail, and its colour is blue_700, not orange. Neither name says what the tooltip is for. I want the field to be mDetailToolTipView and the local to be plain toolTip, since there is no toolTip1 or toolTip2 next to it in this block. Naming the field after its purpose rather than a colour keeps it accurate if the styling changes later.

This is a rename only. The text, colours, anchor view and the showToolTipForView call stay exactly as they are. The field is private, so only this class can refer to it. I still need to check the rest of MainOrder for other uses of mOrangeToolTipView, for example code that removes or hides it, and rename those too. The compiler will catch any I miss, and since behaviour does not change, no new test is needed beyond a successful build.